On the Q&A details screen, the animated access count can keep ticking after a reload and never settle on the exact server total. The timer should always stop and show the real value, even when a reload picks a smaller tick limit than the ticks already counted.

In the 2457 handler, execute_num counts ticks toward max_num. The handler only finishes (shows the exact total and cancels the timer) when execute_num equals max_num; any other value takes the random-increment branch. execute_num is not reset on a reload, so if the reload draws a max_num below the ticks already counted, execute_num is already past it. It never equals the new limit, and the timer keeps adding random shares of the remaining gap indefinitely without landing exactly on the server value.

Resetting execute_num on reload would also work, but it means touching the reload path. Changing the test from "not equal" to "less than" is simpler and also covers the overshoot. The next tick then finishes at once. A test should reload with a max_num smaller than the current execute_num and check that the next tick shows totality and stops the timer. The normal path, where execute_num climbs to max_num, should behave as before.